The verification commands set their outcome with bare integers passed to Result.setStatus: 1 for success, 2 when the underlying command fails, and 3 when the check fails. This is hard to read and easy to get wrong. Each status should be expressed by a clear name that says what it means.

CheckHostnameLengthCommand's execute sets the status three times. When super.execute() fails, it adds trace info and sets 2. When getVfyCode() is non-zero, it reports that the host name is too long and sets 3. Otherwise it sets 1. The same three literals follow the same pattern in CheckPortCommand, CheckFileCommand, CheckOSPatchCommand, ResolveIPCommand, CheckKernelParamCommand and the other verification commands. CheckKernelParamCommand also uses 2 for a non-numeric parameter value. A reader has to know the Result convention to tell an execution failure from a failed check.

I want named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. They have to keep exactly the values 1, 2 and 3. Callers, and whatever reads the status later, probably still compare against the raw numbers, so I need to check those places too. An enum would be cleaner, but it would change the setStatus signature and every consumer. Constants keep behaviour identical. A test should pin each constant to its current value and check that a failing verification code still gives VERIFICATION_FAILED.